Click debouncing is spread across several near-duplicate helpers from different packages, each under a different name. Chat widgets, order views and checkout screens each call whichever one they happen to import. We want one shared, consistently named debounced-click helper used everywhere, so that behaviour is uniform and the duplicates can go.

Right now the product message delegate imports setOnDebouncedClickListener from app.card and attaches it to bubbleLayout and addButton. Other views reach for similarly named helpers from viewutils, extensions, app.ui.extensions and utils, and some use setOnSafeClickListener or setOnSingleClickListener instead. These probably differ subtly in how they debounce, and it's unclear which one a new screen should use. I'm settling on one name, setDebouncedClickListener in app.card, and moving every call site onto it. I'm choosing a rename over keeping setOnDebouncedClickListener as an alias, because an alias would leave two spellings alive.

In this delegate only the import and the two call sites change. The click bodies stay as they are, including the retry-on-failed-download logic and the messageIdHolder handling. Labelled returns elsewhere, such as return@setOnDebouncedClickListener, have to follow the new name or they won't compile. A test should confirm that rapid repeated taps on bubbleLayout or addButton still fire the action only once, and that the long-click listener is unaffected.